The account screen's login/logout click handler still builds its logout confirmation and login intent through unclear helper types and an opaque accessor on the fragment, while the other click handlers are moving to the standard AndroidX dialog and fragment APIs. The handler should do the same. Tapping should still confirm logout, or open the login screen, exactly as before. This keeps the code consistent and readable, and removes the dependency on those helpers.

When showLogoutDialog is true, the listener builds a dialog with v6.AlertDialogBuilder. It writes the confirmation text straight into builder.params.message and passes only a handler to setPositiveButton: DialogClickHandler with host, session and code 1. It adds a negative button that uses DismissDialogListener(1), then shows the dialog and returns early, so the login screen does not open behind it. Otherwise it starts LoginActivity with FLAG_ACTIVITY_MULTIPLE_TASK and the extras. Both paths get their context from host.f(), whose meaning is unclear. It also imports BaseActivity from d6.

I am switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, to match how ClickHandler and SettingsClickListener now build their dialogs. I am also using host.getActivity() instead of f(), and taking BaseActivity from app.prefs, as the other listeners do. Keeping the old builder would mean keeping code that reaches into its internal fields. The AndroidX setPositiveButton needs a label, and the old call passes none, so it is unclear what text showed before. I am using android.R.string.ok, and that choice should be checked against what users expect to see. The message, the negative label, both handlers and the early return stay the same. getActivity() can return null if the fragment is detached, and I still need to check whether f() had that same behaviour. Any other uses of the d6 and v6 types in the project need a look as well.

A test should check the logout path. It should show a dialog with the confirmation message, the positive button should fire DialogClickHandler with code 1, the negative button should only dismiss, and no login intent should start. The other path should launch LoginActivity with the multiple-task flag and the given extras.